When a composition restarts, the speed-test route screen rebuilds itself through a restart lambda. That lambda is the wrong class, or one that no longer fits the screen's state type. The route screen should recompose again through the proper route-screen lambda and keep the same nineteen arguments and both flag words.

Right now, when `composer.x()` returns a restart scope, `SpeedTestComponents` sets `scope.d` to a new `ToolRouteRecompose`. It passes the tool, the state, all the callbacks, `compactContent` and the two changed masks. The comment says ToolRouteRecompose gets all nineteen arguments plus both original flag words, so only the class being built is wrong, not the argument list. The screen's restart callback belongs in `RouteScreenLambda`. That class takes the state as a `state.ConsoleUiState`, so I cast `state` at the call site. Restart holders elsewhere in the project are being moved the same way: the profile screen now gets `ProfileScreenHost` with a cast to `AccountUiState`, and the text row now gets `GameItemRowWrapper`.

I keep the argument order and the null check on the scope exactly as they are. The cast must match the state the route actually receives, which is probably always `ConsoleUiState`. I still need to check that, and also check whether `ToolRouteRecompose` is still used anywhere or its import can go. A test should force a recomposition of the route screen and confirm that the same callbacks and masks reach it.